The save-emulator-state action, like the other save paths (script Save As, screenshot save, emulator-state load), hard-codes 50 as the length at which file names are cut in error messages. It also passes bare integers such as -1 and 0 as dialog option and message types, and compares the answer to the overwrite prompt against a bare 0. This makes the code hard to read and easy to get out of step. I want one shared file-name display limit used by every save path, and readable dialog constants. What users see should stay exactly as it is now.

Right now `SaveEmulatorStateToFileAction` builds its "can't save as this type" and "file already exists" messages by calling `Filename.truncate(file.getName(), 50)`. It shows error dialogs with `TIOptionPane.showConfirmDialog(..., -1, 0)`. The overwrite question is asked with option type 0, and the code goes ahead only when the result is 0. None of these numbers says what it means. The same literal 50 also appears in `SaveAsAction` and `ScreenShotWindow`, so changing the display limit would mean finding every copy by hand.

The cause is that this code uses magic numbers in place of names. For the truncation length, I'm putting a single public constant on `ApplicationMainForm`. Every dialog in the emulator-state actions already goes through that class via `ApplicationMainForm.m_mainFrame`, so it is a natural shared home. All the truncate calls in the three save paths will use it. I could have added a local constant in each class, but that would keep three copies that can drift apart, which is the problem I'm trying to fix.

For the dialogs, I'm using the names `TIOptionPane.DEFAULT_OPTION`, `ERROR_MESSAGE`, `YES_NO_OPTION` and `YES_OPTION`. In Swing's `JOptionPane` these are -1, 0, 0 and 0, so the behaviour does not change. `ScreenShotWindow` already passes `JOptionPane.DEFAULT_OPTION, JOptionPane.ERROR_MESSAGE` to `TIOptionPane`, which suggests `TIOptionPane` subclasses `JOptionPane` and inherits these constants. I still need to confirm that before relying on it. I'm qualifying the names through `TIOptionPane` rather than `JOptionPane` so this file stays consistent with the class it actually calls. In `LoadEmulatorStateFromFileAction`, the `== 0` check on the confirm result also becomes `== TIOptionPane.YES_OPTION`.

One edge case is the overwrite prompt. The check stays `n != YES_OPTION`, so closing the dialog (CLOSED_OPTION, -1 in Swing) or answering No still counts as declining. The cleanup path that re-enables the menubars and buttons runs just as before. The constant has to keep the value 50, or the truncated names in the messages would change. Either branch of the `Filename.isValidFilenameLength` check still shows its own error dialog, now with named constants.

A test should pin down three things. A long file name in the "already exists" and "can't save as type" messages is truncated to the same length as before. The error dialogs still use the default option set with the error icon. Saving over an existing file happens only when the user answers Yes, and both No and closing the dialog leave the file untouched and the controls re-enabled.